The cache cleanup coroutine in app.view, CacheCleanupAction, types its `remover` dependency as ListState. The same type is used in the score calculation lambda. That type no longer matches the object callers actually pass. The field, constructor and copy path should accept the navigator object that callers now hand in, so the code compiles and wires up consistently.

CacheCleanupAction is a suspend-lambda class. It stores a cache, an entries map, a listFlow and a `remover`. Its `a(Continuation, Object)` override rebuilds a fresh instance from those same fields. Right now `remover` is declared as ListState in three places: the field, the constructor parameter, and the local variable inside `a`. Callers are moving to pass a ComposeNavigator instead, and ScoreCalculationFunction is moving to the same type for its `scoreState`. So the declared type here has to change to match, or construction fails to type-check.

I will retype all three spots to ComposeNavigator and add the import. I will not wrap or adapt the object. The class only stores `remover` and passes it on in `a`, so a plain retype keeps behaviour the same. Whatever code calls methods on `remover` probably lives in the invoke body, and it still needs a look to confirm that ComposeNavigator offers the operations it uses. A test should check that `a` carries the same navigator instance into the new continuation.